DialogFraudBinding, like several other binding classes in the app, has only abstract setters. There is no standard static way to inflate or bind it. Callers should be able to write DialogFraudBinding.inflate(...) and DialogFraudBinding.bind(view), as they would with any generated data-binding class, instead of working around the gap.

Right now DialogFraudBinding extends ViewDataBinding and declares only the abstract setCount and setViewModel setters. Nothing static creates or attaches an instance, so call sites have no typed entry point. I'm adding the usual trio. The first is inflate with inflater, root and attachToRoot, delegating to ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(). The second is a one-argument inflate that passes null and false. The third is bind(View), which casts the result of ViewDataBinding.bind. The layout the class is tied to is R.layout.item_fraud_list. That name doesn't obviously match a dialog, so I should confirm it is really the layout this binding belongs to.

TermsBinding, ItemInfoBinding, ImageButtonsBinding, VersionsBinding, PwChangeBinding, MsgDetailBinding, and the others get the same pattern, each with its own layout, and I'll keep the shape identical across them. I'm using fully qualified names for LayoutInflater, ViewGroup and DataBindingUtil so that the imports stay untouched. bind() still needs View and NonNull to be imported already, and I should check that. A test should inflate item_fraud_list through DialogFraudBinding.inflate and check that the result is non-null. It should also check that bind() on that root view returns an instance of the expected type.